Nothing checks that a book's detail page, opened from the store, actually shows its buy button on screen with the price, or that tapping it does anything. A layout or wiring change could hide or break the purchase entry point without notice. We want a test that catches this before users do.

The store tests already drive the store and search through the Host helper: start the app, log in, open an activity, click by visible text, and read the next started intent. None of them follows a book into its detail screen. The weak spot is purchase. The button with id book_btn_buy could end up pushed off screen, and a check that only finds the view would still pass. So I assert getGlobalVisibleRect on it rather than just its visibility flag. I also check that its text is the formatted price, ¥69.00, for the oncology drug-guide book.

To prove the button answers a real tap, I click it by its visible text through Host.click, as a user would, rather than calling performClick on the view. In the test environment the tap should probably end in the toast from the book_detail_buy_install_weixin string, which I read with BookRulesTest.toast(). That gives the test a clear assertion without starting a real payment, and no production code needs to change.